The nested news fragment misbehaves in several ways. Tapping a row where an ad has loaded crashes, because that row is not a news item. While the next page is loading, the loading footer can request the same page again. A failed later page stops paging for good. The last page, which says there is no next one, is never shown. After switching tags, the old category's cursor is reused, and late answers from the old tag land in the new list. Ads can overwrite the wrong row, and late callbacks still act after the fragment has left its activity. All of these should be fixed.

The item click listener in this fragment checks that the position is in bounds and then casts the element to Feed. A slot whose ad has arrived holds a YdNativePojo, so tapping it throws. I only need to test the element's type before the cast and ignore the tap when it is not a Feed. The sibling fragment and NestedDelegate2 get the same guard.

Paging has three faults. First, onMoreShow bumps pageIndex and calls loadPage whenever hasMore is true, and hasMore only changes when a response arrives. If the footer shows again meanwhile, it bumps pageIndex again and sends a second request. I will clear hasMore as soon as a request goes out. The success path probably sets it again from the page's hasNext; I need to confirm that before relying on it. Second, onFailure for a later page does nothing, so hasMore stays false and paging stops for good. On a failed later page I will step pageIndex back and set hasMore true, so the next footer show asks for the same page again. A failed page 1 keeps its current handling of hiding the dialog and showing the empty view. Third, the response handler returns early when hasNext is false, which throws away the feeds of the final page. Only a null feeds list should stop it. hasMore still follows hasNext, so the footer asks for nothing more.

Switching tags resets pageIndex to 0 but leaves lastId alone. The new category's first request then carries the old category's cursor. I will clear lastId at the same point. An answer for the old category can also arrive after the switch and get appended. I considered cancelling in-flight requests, but FeedApi exposes no cancel that I can count on. The simplest fix is to capture categoryId when loadPage starts and drop any success or failure whose category no longer matches. Dropping the failure too means a stale failure cannot decrement the new category's pageIndex or reopen hasMore.

The categories callback can come back after the fragment has left its activity, and then it would start loading into a dead view. I will skip it when getActivity is null. loadNativeAd gets the same guard, so no ad is requested without an activity.

The ad callback writes to the position captured at request time, even if a refresh or tag switch has changed the list since. I will capture the placeholder object at that position instead. When the ad arrives, I look the object up with indexOf, update it wherever it now sits, and drop the ad if it is gone. indexOf uses equals, and Feed probably does not override it, so this is an identity match. That needs a quick check, since equal-looking placeholders would otherwise collide. The lookup at request time assumes the position is valid. The callers pass indexes of items just appended, so that should hold.

Tests, following the pattern in NestedDelegatesTest, should pin several behaviours. A failing page 2 is requested again exactly once on the next footer show. No page 3 request goes out after a hasNext-false page, and that page's rows do appear. Tapping a loaded ad row starts no activity and does not crash. After a tag switch, the new request carries an empty start key, and a late answer for the previous tag leaves the list untouched.